The AES-CBC with HMAC helper does its work through the project's own small helpers. These cover splitting the content key, computing the HMAC, the legacy key derivation and the tag comparison. It also calls a byte-length utility under an unclear one-letter name. The nimbusds library already provides all of this, so the project keeps a second copy that can drift from the library and is hard to read.

The helper should rely on the library's own implementations, with unchanged behaviour: the same ciphertext and tag layout, the same truncation, and the same MAC-before-decrypt order.

Today `AesCbcHmacCrypto` has four entry points: `encryptAndMac`, `decryptWithMac`, `encryptEcdh` and the ECDH decrypt. They lean on `ContentKeys` to split the secret into AES and MAC halves and to give the truncated tag length. `HmacUtil.compute` produces the MAC. `KeyDerivation.generateCek`/`generateCik` derive the ECDH content and integrity keys from epu and epv, and `jose.utils.MacVerifier.areEqual` compares tags. `generateRandomKey` sizes its buffer with `ByteUtils.c(128)`. It is unclear what that name means, though the name "CEKLen" and the surrounding comment suggest a bits-to-bytes conversion.

All of these correspond to classes that nimbusds-jose ships. The composite key splitter, the HMAC helper and the legacy Concat KDF live in `com.nimbusds.jose.crypto.impl`, the constant-time comparison in `com.nimbusds.jose.crypto.utils`, and `ByteUtils.byteLength` does the conversion. Keeping local look-alikes means two implementations of the same primitives with slightly different method names (`getMacKey` versus `getMACKey`, `generateCik` versus `generateCIK`). It also leaves an unreadable call in `generateRandomKey`. The companion work on `DefaultJwsVerifierFactory` follows the same direction: it drops one-letter interface and class names and local algorithm sets in favour of the library's verifier, provider and `JCAContext` types.

I'll map each call one-to-one onto the library method rather than keep thin local wrappers that delegate. Wrappers would keep the duplicate names alive without adding anything, and a direct mapping keeps the file readable against the library's own AES-CBC code. No control flow or byte layout changes. The change is confined to imports, the key type and method names, plus the comment that mentions the key class.

There are a few details I must preserve exactly. In `decryptWithMac` and `encryptAndMac`, the MAC input stays AAD, IV, ciphertext, then the AAD bit length from `JweByteUtils.bitLengthBytes`. The HMAC is still cut with `Arrays.copyOf` to the key object's truncated MAC byte length before comparison or output. In the ECDH paths the tag is still the full HMAC with no truncation, computed over the dotted Base64URL string in UTF-8. The comparison keeps the same argument order in each path, and decryption still happens only after the comparison passes, with "MAC check failed" thrown otherwise. In the ECDH encrypt path the content key still goes into a variable named `kek`. Renaming it is outside this task, so I'll leave it. I also need to confirm that the library's legacy KDF takes the same arguments in the same order (secret key, encryption method, epu, epv) and accepts null epu/epv as the local version did. This probably holds, but it still needs a look.

Once nothing references them, the local `ContentKeys`, `HmacUtil`, `KeyDerivation` and `MacVerifier` classes become candidates for deletion. I'll search the project for other callers before removing them. The library version on the build path must expose the `impl` and `utils` classes with these exact names, which I should check in the dependency declaration.

A test should round-trip `encryptAndMac` into `decryptWithMac` for a few key sizes. It should confirm that the tag length equals the truncated length and that flipping a tag or ciphertext byte raises "MAC check failed". The same checks apply to the ECDH pair, with and without epu/epv in the header. Ideally the test also compares output against fixed vectors produced before the switch, to prove that the bytes are identical. It should also check that `generateRandomKey` returns 16 bytes, which is probably what 128 bits converts to.